The config flag providers, FixBitmapMemoryCacheProducerANREnableProvider among them, implement an unclear interface, qf2.a_2, through a method named c(). Kotlin code cannot treat them as ordinary zero-argument functions. They should behave as standard Kotlin function objects so callers can invoke them directly.

Today FixBitmapMemoryCacheProducerANREnableProvider extends Lambda<Boolean> but implements qf2.a_2<Boolean>, and its value comes from c(). That method gets ConfigServiceLocator.getService() and boxes service.p(), giving null only when no service is located. Kotlin's Lambda is meant to sit under kotlin.jvm.functions.Function0. Pairing it with an odd interface means Kotlin callers cannot call the provider as a () -> Boolean?. My fix is to implement Function0<Boolean> and rename c() to invoke(). I keep the body as it is, so the null-when-no-service behaviour stays. I am choosing this over keeping qf2.a_2 and adding an adapter, because the base class already points to Function0 and adapters would pile up.

The same edit goes to the sibling providers (EnableOptProvider, TrimMemoryProvider, ForceInitProvider and the others). Any call sites that still use c() or take qf2.a_2 probably need updating too, and I still need to check them. A test should invoke each provider through Function0. It should check that the result is null when no service is located, and the service's value otherwise.